The flag recording whether a scan or delete task is running lives in a static field named `i` on a class called `d`, deep in an unclear package. Readers of the activity, the toolbar listener and the tests cannot tell what it means. It should have a clear, descriptive home.

Today `MainActivity` sets `d.i` to true before starting `BackgroundService`, and clears it when any broadcast ends the task. `ToolbarMenuListener` ignores every menu click while `d.i` is true but still returns true. The test harness resets the flag in `startApp`, and `RulesTest` and `MainScreenTest` set or assert it. Nothing in the name `d.i` says any of this, so the listener needs a comment just to explain it. I'm moving the flag into a small final class in `app.scan`, with a static `busy` field and a doc comment. I'm keeping it a plain static boolean rather than changing how it works, so nothing behaves differently.

Every reference has to switch over: the activity, the listener and its comment, the harness, and both test classes. The old import goes from each. Whether anything else still reads `d.i` needs a look across the project, because a reader left on the old field would silently stop seeing updates. The existing tests already cover this. One checks that busy is true after clicking scan and false once the service is done. Another checks that toolbar items do nothing while a task runs.